The generated data-binding classes, including the rule item binding, name their static view-id map `viewIds` and their dirty bit field `dirtyFlags`. That does not match the member names the rest of the data-binding code uses for these members. It makes the classes harder to compare with one another and harder to cross-reference. The names should be made consistent across all binding classes without changing any behaviour.

Today RuleItemBinding keeps a public static SparseIntArray called viewIds. It maps rule_operation, rule_directory and rule_pattern to slots 1 to 3. It also keeps a public long dirtyFlags. executeBindings zeroes that field under the instance lock, hasPendingBindings reports whether it is nonzero, and invalidateAll sets it to 1 before calling requestRebind. The logic is fine. The names are the problem: they break from the sViewsWithIds and mDirtyFlags convention, and sibling bindings such as StageItemBinding, PermissionDetailsBinding and the bootstrap and retention bindings are being renamed together. Renaming only some of them would leave the set inconsistent.

I'll do a pure rename to sViewsWithIds and mDirtyFlags and keep the slot numbers, the values 0 and 1, the synchronized blocks and the requestRebind call exactly as they are. I'm renaming rather than adding aliases, because duplicate public fields would be confusing. Both fields are public, so every reference elsewhere in the project has to be updated. That probably includes any place that passes the map to mapBindings, and this still needs a search. A test should confirm that the map still holds the same three ids at the same slots. It should also confirm that hasPendingBindings is true after invalidateAll and false after executeBindings.